The StringBuilders helper class exposes the same operations under many different names. Avatar binding goes through getHeadImageView, bindUserView, bindHeadImage or bindUserItem, and builder creation goes through fromString, create, builderOf, of or builder. Callers like SelectUserAdapter should use one consistent name per operation so the code is readable and the duplicates can be retired.

In SelectUserAdapter.bindItem the avatar is bound with StringBuilders.getHeadImageView(userInfo2, viewHolder, R.id.user_head_image_view, R.id.user_head_image_view), and a click listener goes on the view it returns. The faculty suffix is built with StringBuilders.fromString(""). Other adapters do the same avatar binding through bindUserView, bindHeadImage and bindUserItem, all with the same argument shape. The builder helper is spread across create, builderOf, of and builder. Each spelling probably does the same thing, so the only problem is naming.

I'm settling on bindAvatar for the avatar binding and newBuilder for the builder, and moving every call site over. This file only needs those two renames. The arguments, the returned view getting UserInfoClickListener2, and the append of the faculty name all stay as they are. The passed-in ids stay as they are too, including the repeated R.id.user_head_image_view. Before I delete the old names, I still need to check that each one really had the same body. A test should confirm that the avatar click listener and the school and faculty text come out unchanged.